The adapter that lists calendar events as selectable rows looks up its row layout and its child views through hand-kept constant holders (LayoutIds2, ViewIds) and not through the Android-generated resource class. These holders are a second source of truth that can drift from the XML. The row layout and its container, icon, title and subtitle views should be referenced straight from the app's generated resources, matching the other screens being moved over.

Right now SelectActivityAdapter passes LayoutIds2.activityRow to the RecyclerSelector.AdapterBase constructor. Its inner ViewHolder finds container, icon, title and subtitle through ViewIds constants. The reference is indirect: the value only has to match the real resource, and nothing checks that it matches the name in the XML. The other adapters and views across the app are moving to the generated R class from de.mcshape in the same sweep. So I import de.mcshape.R, use R.layout.activity_row for the layout and R.id.container, R.id.icon, R.id.title and R.id.subtitle for the views, and drop the two app.resources imports. I could keep the holders and just point them at R values. That would leave an extra layer that other files also need to stop using, so going direct is cleaner.

Behaviour should not change. Colours are still resolved once in the constructor, the shared ColorDrawable is still set as the icon background, and the click listener is still attached to the container. The thing to check is that the XML names really are activity_row and container/icon/title/subtitle in snake_case. Other screens' ids change shape in this sweep, e.g. dayText becomes day_text, so I shouldn't assume a name stays the same. Whether the holder classes can be deleted depends on the remaining callers, which still need a look. A test should inflate a row and confirm all four views resolve non-null and a click on the container reaches the selector.